The scanner controller is hard to read because several of its fields are named for something other than what they are. The reader session factory is called a manager, the session observer is called reader callbacks, the tracker holder is called a state handler, and the connection lock is called a connection manager. Worst of all, the flag that records a stop request postponed while a reader session holds the lock is named as if it meant "restart scanning", which is the opposite of what it triggers. I want names that match the types and behaviour, with no change in behaviour.

Today `BleScannerController` takes a `ReaderSessionFactory` in a parameter called `sessionManager`, a `SessionObserver` called `readerCallbacks`, and a `ScannerService.TrackerHolder` called `stateHandler`, which is declared `var`. A computed property named `connectionManager` returns a `ConnectionLock` from the mobile keys. None of these names say what the object does, so anyone reading the opening path or the stop path has to go back to the declarations to learn that `connectionManager.tryAcquire` is really a lock acquisition.

The flag `restartScanning` is the most misleading. `stopScanning` sets it to true when the connection lock is held by this controller, and it saves `onStopped` in `pendingCallback` before returning early. Later, `scheduleRestart` releases the lock and, if the flag is set, calls `stopScanning()` and returns instead of resuming. So a true value means "a stop was requested and deferred until the session ends", not "restart". The flag is cleared to false at the end of a real stop. I'll rename it `stopDeferred`, which lines up with the existing comments on both methods.

For the other names I'll follow the types: `sessionFactory`, `sessionObserver`, `trackerHolder`, `connectionLock`. I'm keeping this a plain rename rather than also reworking the deferred-stop flow into something like a state enum. That rework might be worth doing, but mixing it with renames would make it hard to confirm that nothing changed. The only semantic tightening is turning `trackerHolder` into a `val`. Before I do that I have to confirm nothing in the class reassigns it. Every use I know of only calls `setTracker`, with the new session's tracker during initialisation and with null on stop.

Renaming constructor parameters can break callers that pass them by name. I still need to check where `BleScannerController` is constructed. If those sites use positional arguments, nothing outside this class needs to change. Otherwise they need the same renames. The `connectionLock` property is private and the flag is private, so those renames stay inside the class. The obscure string arguments passed to `StringDecoder.decode` and the intent filter line stay exactly as they are.

The edge cases are the same as before, and I want to keep them intact. If `stopScanning` is called while the lock is held, it must not release the scanner or disconnect. It should only record the deferral and the callback. When `scheduleRestart` runs, the lock must be released before the deferred stop executes. Otherwise the re-posted `stopScanning` would see the lock still held and defer forever. In the action-handling path, a failed `tryAcquire` reports `OpeningStatus.BUSY` and returns. Otherwise the lock is released at the end of the method. `createSession` must still receive the same observer and executor.

A test should pin down the deferred-stop contract, since that is what the rename is about. Start scanning, make the lock held by the controller, and call `stopScanning` with a callback. Assert the scanner is not released and the callback has not run. Then drive the session to its end so `scheduleRestart` runs, and assert that the scanner is released, the connection disconnected, the tracker cleared, and the tracker holder set to null. Also assert the callback fires and scanning does not resume. A second case should check that with no deferral, `scheduleRestart` resumes scanning rather than stopping.